The camera-tap test in PhotoPathTest answers the storage permission request by hand: it grants WRITE on the application shadow, clears the queued system dialog, and calls onRequestPermissionsResult with a fake all-granted array. PermissionTest already has a helper that answers a request the way the system does. Both test files should answer permission requests the same way, so the two don't drift apart.

Right now the test taps ivCamera on a home activity that holds CAMERA and STORAGE but not WRITE. It then takes the last permission request from the activity shadow and checks that WRITE is in it. After that it clears the next started activities, grants WRITE on the app shadow, and feeds onRequestPermissionsResult an int array of zeros, which reads as every permission granted. This duplicates the private answer method in PermissionTest, which reads the same last request and clears the started activity standing for the system's dialog. Per its doc, it grants what is allowed and refuses the rest, with a rationale flag.

I'll make answer package-visible instead of copying it. Then PhotoPathTest calls it with rationale false and CAMERA, STORAGE and WRITE all allowed, which matches the old all-granted result. I'll fold the WRITE check into a single assertion on getLastRequestedPermission and drop the PermissionsRequest local. That import of ShadowActivity is then unused. The test should still show that after answering, the next started activity is ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT points at tempDemo/temp.jpg under the provider.